The SDK's in-house HTTP layer is being swapped for the standard Volley library. Once reports go through Volley, the HodoTrack test that expects the login report before the register report can fail because of arrival order, even when both are correct. The test should check content, not order.

Today the login/register test calls initReport, loginReport and resgisterReport. It then assumes report(2) is the login and report(3) is the register, asserting "what" on each and then app_key and the device_id context on the register. That held with the old in-house queue. Volley probably runs several network dispatchers, though, so the login and register requests can be sent side by side and reach the mock server in either order. Pinning them to fixed positions would make the test flaky.

Forcing Volley to run one thread would only hide real behaviour, so I'll make the test match on content instead. I'll loop over reports 1 through 3 and pick out the login and the register by their "what" field. Then I'll assert that both carry app_key "key1" and that the register still has device_id in its context. Checking app_key on login is new and adds coverage. If a report never arrives, the matching variable stays null and the test fails, which is the failure I want. I assume report 1 is the init report and matches neither. The rest of the SDK still needs its imports and listener names moved to Volley's.